The agent payment screen and the other wallet payment screens each use their own copies of the same ideas. Gateway ids come from a separate PaymentGatewayType set of constants, and the payment API type lives in its own top-level class. Meanwhile the presenter already works with the gateway enum in the payment model package. Because of this the fragments and the presenter no longer line up. I want the agent payment-methods fragment to use that one gateway enum and the wallet's PaymentType, so the duplicate constant types can go away. The gold-coin and cash-wallet flows must behave exactly as they do now.

Today AgentPaymentMethodsFragment imports PaymentGatewayType from the payment model package and PaymentType from the com.lantazo.wallet package. It uses PaymentGatewayType in two places. The first is the cash-wallet callback, which calls paymentPresenter.paymentCompleteUsingWallet with CASH_WALLET's value and false. The second is the confirmation dialog, which compares the incoming gatewayValue against GOLD_COIN and CASH_WALLET to pick a message. PaymentPresenter2 already resolves gateways with the PaymentGateway enum in com.lantazo.wallet.payment.model, through PaymentGateway.valueOf on the gateway type. That means there are two parallel sources for the same numeric ids. GiveDonationActivity and PaymentGatewayAdapter are moving off their own PaymentGatewayType constants in the same way, so this fragment has to follow.

I'll point every gateway comparison at com.lantazo.wallet.payment.model.PaymentGateway and call getValue() on it, as before. I'm writing the enum fully qualified rather than importing it. The other screens import com.lantazo.wallet.model.PaymentGateway, which has the same simple name, so a plain import invites confusion there. Spelling it out the same way here keeps every call site alike. The PaymentType import changes to the nested WalletUtils.PaymentType, which is the type the presenter and PaymentMethodsFragment now take.

The main risk is the numeric values. The int comparison and the value passed to paymentCompleteUsingWallet only keep working if PaymentGateway.GOLD_COIN and CASH_WALLET carry the same ids the old constants did. I need to confirm that, because a mismatch would quietly show an empty confirmation message. While I'm here, I'll drop the getActivity override, since it only returns super.getActivity(). After that I should check whether the @Nullable and Activity imports are still used elsewhere in the file. Any remaining references to the old types in the rest of the payment package also need a look before the old classes can be deleted.

A test should pin three things down. The gold-coin and cash-wallet gateway values should pick their respective confirmation strings. Any other value should leave the message empty. Confirming the cash-wallet payment should call paymentCompleteUsingWallet with the CASH_WALLET value and false.